Every Robolectric test class repeats the same @Before/@After pair: freshApp() to start, closeAll() to finish, and often a TestEnv.login call. When a class forgets the teardown, app state leaks into later tests. Each class should declare the fresh-app lifecycle once, with an optional login.

HomeTest today has a setUp that calls freshApp() and then places the device in Beijing with LocationClient.setLocation, and a tearDown that calls closeAll(). Many sibling classes have the same pair. Some of them also call TestEnv.login with the same test account. This per-class copy is where drift happens. The fix is a TestRule field built by freshAppRule(boolean login) from HomeTestSupport, which HomeTest already statically imports. The rule wraps each test in freshApp/closeAll and logs in when asked. HomeTest passes false because it never logged in. A rule is a better fit than a shared base class, because base classes compose poorly with other @Before/@After methods.

The ordering is the edge case to get right. JUnit runs a field @Rule around the @Before methods. So freshApp still runs before my deviceInBeijing method, and closeAll runs after everything else. The location call has to stay a separate @Before, because it is specific to HomeTest, and it must come after the fresh app. I drop the unused org.junit.After import and add the imports for Rule and TestRule. The other classes get the same treatment: WaitressTest keeps installDownloadManager as its own @Before, and CampaignsTest keeps its own @After. The existing tests pin the behaviour down. They should pass unchanged, including the location-dependent home assertions.